The firmware update statistics class reads the connected peripheral's details through `solnoriaManager.lastEmittedPeripheral`. That property-style access no longer matches how `SolnoriaManager` exposes the last emitted peripheral, so the class is out of step with the rest of the codebase that now reads it through an accessor. The statistics should keep recording the same values as before: the firmware version before flashing, the new firmware version on success, and the combined "model number, space, device type" string. Nothing should change in how the firmware update analytics event is reported.

In this class, the state handling for a firmware update reads peripheral details in two places. When a new update starts, it builds a fresh `Statistics` and takes the firmware version, model number and device type from `solnoriaManager.lastEmittedPeripheral?.solnoriaPeripheralInformation`. When the update completes successfully, it reads the firmware version again from the same source as the new version and logs the event. Elsewhere in the project, callers such as the metadata providers in the Koin module now go through `getLastEmittedPeripheral()` instead of a property, and the subject on `connectedPeripheralsHandler` is reached through a getter too. So this file has to follow the same access style to keep compiling against `SolnoriaManager`.

The smallest fix is to swap each property read for the accessor call and keep the null-safe chain and the `?: ""` fallbacks. I could read the peripheral once into a local at the start of the update. But three separate calls match the current structure, and the comment says Success "reads the same source again", so I leave those semantics alone. If the peripheral were to change between reads, the fields could mix sources. That is true today as well, and I am not taking it on here.

Edge cases stay the same. With no peripheral, or with no information on it, every value falls back to an empty string. When both model and type are missing, `deviceType` becomes a single space, as the comment notes. A test should mock `SolnoriaManager.getLastEmittedPeripheral()` to return a peripheral with known information and check that `deviceFirmwareVersion`, `deviceType` and `newDeviceFirmwareVersion` are filled in as before. It should also cover the null-peripheral case and check for empty strings and the single-space device type.